When text contains inline code spans or multiline code blocks, the character right after the closing delimiter is left unconverted, as if it were part of the code. Only the code itself should be exempt, and the next character should be converted like any other text.

collectCodeRanges records each match of the CODE and CODE_MULTILINE patterns as a Range from start() to end(). Range.contains is inclusive at both ends, but Matcher.end() is exclusive, so each stored range covers one extra position: the character immediately after the closing backtick(s). The existing comment even says so, as though that were intended. It is not. A letter or symbol placed right after a code span gets copied through unchanged. The fix is to store end() - 1, which turns the half-open match into the inclusive range that contains() expects. Both loops need it. I prefer this to changing how ranges are checked later, because callers probably rely on contains() as it is.

A match cannot be empty, since the delimiters are at least one character, so end() - 1 never falls before start(). I still want to look at how the ranges are used elsewhere, in case some code assumed the old extra position. A test should check that the character directly after an inline span and after a multiline block is converted, while the span itself stays unchanged.